Place names on screen are meant to drop their level words (省, 市, 区): "广东省深圳市南山区" shows as "广东 深圳 南山". But districts whose own name contains one of those characters, like Qingdao's 市南区 or 市北区, come out mangled. Such names must keep their real part, and already-formatted text must pass through unchanged.

DisplayUtil has two formatters. getPCD gives the spaced province–city–district form used for loading and unloading addresses. getP gives a compact form with no spaces, which the shipper home city label will now use when a CityEvent arrives. The shortening probably removes the level characters wherever they appear instead of only where they end a segment. That works for "广东省深圳市南山区" but cuts the leading 市 from "市南区", so "山东省青岛市市南区" probably becomes "山东 青岛 南" instead of "山东 青岛 市南". I still need to look at the exact implementation. The fix should strip a level word only as the suffix of each province, city or district part. Removing characters globally is what breaks these names.

The edge cases are a district name that starts with 市, a bare district with no province or city ("市北区" should give "市北"), and input that is already spaced ("山东 青岛 市南"), which must come back unchanged. getP must keep joining its parts with no separator, so "杭州市西湖区" gives "杭州西湖". I'll add a unit test in PickerTest that covers exactly these cases for both getPCD and getP.